When a document is initialised, an empty business-unit map or a missing or empty access array makes initialisation fail with an exception. Initialisation should still complete in these cases. The first business unit and the first access should be preselected only when one exists.

Right now R_InitDocument copies the access array from the result into TMP. It then unconditionally writes doc.getListBU()[0] into SEL/LBU and acc[0] into SEL/ACC. The existing comment already says this assumes at least one entry in each. If the BU list is empty, the index access throws. If the access array is null or empty, acc[0] throws too. Either way the rest of initialisation is aborted for a user who simply has no units or access rights.

I'll guard each preselection separately: a length check on getListBU(), and a null-and-length check on acc. That way one missing value doesn't block selecting the other. When nothing is available I'd rather leave the SEL element untouched than put in a placeholder, since a fake value could be mistaken for a real choice. Whether getListBU() can itself return null still needs a look. A test should pin down three things: initialising with an empty map, with a null access array, and with an empty access array all finish without error, and the non-empty case still selects the first entries.